HTTPS requests made through RequestManager currently accept any server certificate and any hostname. Whatever endpoint answers is treated as the intended server, even if its certificate is self-signed, expired, issued for another name or not chained to a known authority. Requests should instead be accepted only when the server's certificate chain is trusted by the platform's normal trust store and the certificate matches the requested hostname. Otherwise the request should fail, so that responses cannot come from an unexpected server.

Right now trustAll installs its own X509TrustManager. Its checkServerTrusted and checkClientTrusted bodies are empty, and getAcceptedIssuers returns an empty array. It also installs a HostnameVerifier whose verify always returns true. Because nothing throws and verification always passes, every handshake on the HttpsURLConnection succeeds no matter what certificate is presented. That is the behaviour I want to replace with the JVM's standard checks.

I will keep the method's shape and the callers unchanged and delegate instead of accepting. I build a TrustManagerFactory with the default algorithm and call init with a null KeyStore so it loads the platform trust store. From it I take the X509TrustManager, and I capture HttpsURLConnection.getDefaultHostnameVerifier(). The anonymous trust manager then forwards getAcceptedIssuers, checkServerTrusted and checkClientTrusted to that default manager, declaring CertificateException so failures propagate. The hostname verifier forwards to the default verifier. The other option is to stop calling setSSLSocketFactory and setHostnameVerifier altogether. I prefer keeping an explicit wrapper because the connection setup stays in one visible place and the wrapper can later be extended, for example with an extra trusted certificate. The name trustAll is now misleading. Renaming it touches callers, so I still need to look at where it is used.

One edge case is the cast of getTrustManagers()[0] to X509TrustManager, which assumes the first manager is the X509 one. If that is wrong, the exception lands in the existing catch, so I need to check what that catch does and whether the connection silently falls back. Tests should confirm three things. A validly signed host still succeeds. A self-signed or untrusted chain fails the handshake. A certificate for a different hostname is rejected.